The saveTokenToPrefs method in LoginManager is hard to follow. The local names token, temp1 and temp2 do not say what they hold: the value is already encoded, and the two pieces are the end and start of it. I want clearer names with identical stored preferences.

Right now saveTokenToPrefs calls encodeToken, stores the result under tokenKey, then splits that string at length/3. temp1 holds the part from that index to the end, and temp2 holds the part before it. Those pieces, and their reversals through StringBuffer, are joined into Key1, Key2 and Key3, which are written to prefs. The name token is misleading because it holds the encoded form, and it probably reads like the unencoded token the class works with elsewhere. temp1 and temp2 give no hint which piece is which, so anyone reading the concatenations has to work it out.

I will rename token to encoded, temp1 to tail and temp2 to head, and update every use in the method. The expressions and the order of concatenation stay exactly the same, and the same preference keys receive the same values. I am leaving bodyLeft, bodyRight and Key1..Key3 alone to keep this a narrow rename. Other code needs no changes because these are locals. A test should save a fixed token and check that every stored preference value matches what the current code writes, including for very short encoded strings.